The input suggestor and the neighbouring hint and explanation classes raise a steady stream of compiler and IDE warnings: casts to types the values already have, locals that are never read, a statement that builds an object and throws it away, a redundant pair of parentheses, and a condition joined with the non-short-circuit & operator. These warnings hide the ones that matter. I want these sources to compile clean of that noise, with no change to the suggestions, hints or explanation text users see.

In giveSuggestions, InputSuggestor defines a local char named space and uses it to seed sep and to decide whether the completion needs a leading " " separator, both in the main path and in the fallback when no suggestions are found. The class already works with a space character in other places, so I'll use the class-level SPACE constant instead of a method-local copy. It holds the same character, so the checks sep != SPACE behave exactly as before: "show" still becomes "show customers", and a partly typed word still gets its completion appended directly.

The condition that guards the preposition lookup joins kwdCondition != null and agent instanceof XMLBasedInterpretationAgent with a single &. Both operands are side-effect free, and instanceof on a null agent just yields false, so the result never differed. But & reads like a bug and evaluates the second operand for no reason, so && is what's meant. The remaining warnings in this file are a cast of textInput.getTokens() to TextToken[], which the compiler flags as unnecessary and so the method probably already returns that type, and parentheses around the DateResourceBundle format constants when building the date, date_time and time samples. Dropping them leaves the patterns and the sample arrays the same.

The same cleanup covers the files next to it, so the warnings go down together. In HintActuationAgent, the casts on noChildClone(), on nested and on commands.elementAt(i) are all flagged as redundant. There is also a bare new Vector() statement whose result is discarded inside the objects loop, and an unused result local in findDownchainRelations. When grouping members, the code casts agents.get(i) again even though the loop already holds that element in agent, so it should pass agent. In ExplanationFormatterBase, most (String) casts on explanationStrings.get(...) are flagged. They sit either inside a string concatenation or as an argument to append. For values that are already strings, append(Object) and append(String) produce the same text, and null prints as "null" either way, so the output doesn't change. The temporary nameList just gets returned, so I'll return the joinNames call directly.

I'll keep these edits strictly behaviour-neutral. A tempting alternative is to tidy the raw List and Vector usage into generics at the same time. That would spread into signatures other classes depend on and turn a warning sweep into an API change, so I'm leaving it alone. For the same reason I'm keeping any cast the compiler doesn't flag, such as the one on the AND_JOIN lookup passed to joinNames and the display-text argument to getNaturalLanguageLink.

Edge cases to think through are the empty input and the separator. When input is empty, sep stays at the space constant and no separator is added. When input ends in a non-space character that is claimed, a separator is added. That logic only changes its source of the space character. For the & to && swap, the only difference is that the instanceof test is skipped when kwdCondition is null, and the branch is skipped in that case anyway.

Tests should confirm nothing observable moved. giveSuggestions should give the same results for a complete word, for input ending in a space, for a partially typed word, and for input that falls through to the from-scratch fallback. The date and time domain samples should still have their 6, 3 and 4 entries with the fixed words such as "today" and "evening". Hint generation and the explanation, ambiguity and name-list text should match what they produced before. Beyond that, a clean compile with those specific warnings gone is the real check.